The user presenter no longer matches the list-item models it builds. Selected user chips, image rows and chat rows in the user lists, along with the permission and company checks used when picking users, now use different parameter and property names than the presenter expects, so this part of the app no longer builds. The presenter needs to produce the same items as before under the current models. Clicks must still hand back the item that was tapped. Logging must stay on. The rule that limits selection to users who share a company must keep working as it does now.

Today the presenter builds three kinds of item. `convertSelected` builds a `SelectedUserItem`, `buildUserItem` builds an `ImageDataItem`, and `convert` builds a `ChatRow`. Each takes a callback that receives the item it built. The constructor calls use names like `description`, `alignment`, `placeholderRes`, `locked`, `isSingleWrapped`/`isFirstWrapped` and `onClicked`. `convertPaged` also calls `permissionManager.updatePermissions(Content.ChangeCompany, permissions)` as a boolean guard and reads `companies` off each user. The delegate is built with a `logMethods` argument. None of this matches the current signatures, so the class no longer compiles. The cause is API drift rather than a logic bug.

The mapping is mostly renaming, but I want each field to keep its meaning. The positions text goes into `userRole`. The status name that sat in `backgroundColor` is really a content description, so it moves to `statusContentDescription`. The placeholder colour goes to `backgroundColor` on `ImageDataItem`, and `ChatRow`'s `placeHolder` drawable becomes `placeholder`. `member?.locked` feeds `blocked`. Alignment becomes `selectionAlignment`, and `ChatRow` now takes `id` rather than `ids`. `ChatRow` also wants `subtitle`, `rightInfo` and `unread`, which this presenter never had, so I pass null for them. For the chip, I keep the two wrap-related flags driven by `isItemWrapped` as before, now as `isItemWrapped` and `showRemoveIcon`, and I pass no `plusCount`. In the permission guard, `hasPermission` reads like the correct query where `updatePermissions` did not, though I should confirm it returns the same boolean. Company ids come from `companyListIds`, and the `companyId ?: 0` fallback stays.

The click callbacks take more thought. The models now take an `onClick` lambda. The presenter's own API still hands callers the built item, so the item has to refer to itself. I could change every caller to accept a bare lambda. That ripples outward and loses the item reference that callers probably rely on for selection. Instead I declare a local `lateinit var`, build the item, and have the lambda call `onClicked(item)`. Because of this, `buildUserItem` and `convert` need explicit return types and block bodies. The lambda only reads the variable when it runs, so this is fine unless a constructor calls `onClick` during construction. That is worth a quick look.

The chip's `iconUrl` now appears to be typed `Call<User>?`, while the value coming from `buildUserItem` is whatever `imageProvider.getImage` returns. I cast it and suppress the unchecked warning to keep the call compiling. The generic part of the cast is erased, so at runtime only the `Call` type is checked. I still need to check what `getImage` returns and whether this field type is really what the chip wants, because a mismatch would fail when the chip is built.

The same typing cleanup touches the encryption interfaces. `observeUserState`, `observeProblemManagerState` and `observeState` move from `Flow<*>` to `Flow<EncryptionClient>`. That is separate from this presenter but part of the same push to get types to line up. The logger delegate switches to `enabled = true` so logging stays on. The tag string is unchanged.

For tests, I want to pin down three things. First, invoking `onClick` on a built `ImageDataItem` and `ChatRow` passes that same instance to the callback. Second, `convertSelected` sets both wrap-related flags from `isItemWrapped`. Third, the selectable rule in `convertPaged` is preserved. With permission, a user is selectable when nothing is selected. Two users with no company list and no `companyId` both count as company 0 and match. A user with no overlapping company is not selectable. With `skipPermissionCheck`, everything stays selectable.